A live JPM feed never reconnects after its connection drops. Even when connect has opened the channel and sent the login request, shouldReconnect still refuses, because the feed never marks itself as logged in. A feed that has connected and logged in should reconnect automatically when the connection is lost.

In JPMLiveFeed, the loggedIn field starts false, and its own comment says nothing in the class ever sets it to true. shouldReconnect refuses to reconnect while loggedIn is false. So after connect opens the channel and calls login(listeners), the flag is still false, and a dropped connection is never retried. The natural place to flip the flag is at the end of connect, right after login(listeners) returns. At that point the channel is open and the login request has been sent, and the parser listeners were registered before sending. If opening the channel or logging in throws, the flag stays false, which matches the existing refusal for feeds that never logged in. I also update the field comment so it describes the new meaning instead of the current dead-flag note.

A test should run connect against a local ServerSocket, with createChannelToServer overridden to point at it and a parser stub that does nothing. After connect, shouldReconnect should return true. I still need to check whether anything resets loggedIn on disconnect.